When I save an edited cell in the TUO editor, the edit is lost. The editor closes and reloads the unedited file before the edited song has been rebuilt. Saving a cell should leave the grid showing the new notes, lyrics and marker, and the editor should close only after that.

Right now `saveTUOEdit` in the screen model fires `screenModelScope.launch(Dispatchers.IO)` and returns at once. The caller also launches on IO and calls `closeTUOEditor()` right away. Closing reloads the active file, and at that moment the rebuilt temp copy is probably not in place yet, so the unedited file gets reloaded over the edit. The fix is to make `saveTUOEdit` a suspend function that wraps `solfa.saveTUOEdit` in `withContext(Dispatchers.IO)`. The caller can then launch plainly, await the save, and close the editor afterwards. Launching the save from `screenModelScope` with a callback would also work, but suspending keeps the ordering simple and readable.

In `Solfa`, the rebuild also has to join `currentJob`, so that returning from the save really means the parse has finished. A test should save a cell edit and then check several things without polling: the built copy contains the new notes, lyrics and marker, the original file is untouched, the grid cells reflect the edit, and re-saving does not duplicate the marker.